Callers that want a screenshot share image sometimes have no share URL. Today the screenshot share entry point in LeopardShareServiceImpl only takes a non-null URL, so those callers cannot use it directly. It should accept a missing URL and still produce the share image.

At present generateScreenShotShareImage takes shareUrl as a non-null String and passes it straight to ScreenShotShareImageGeneratorImpl.generate along with the activity, the bitmap, isFlashApp and the callback. It then returns true without condition, and the bitmap, which may be null, arrives only through the callback. Callers holding a nullable URL are probably doing their own null handling before they call, or they cannot reach this path at all. The simplest fix is to widen the service parameter to String? and turn null into an empty string at this boundary. That way the generator's signature stays as it is and only its callers through this method are affected.

The interface declaration for LeopardShareService probably needs the same nullable parameter, so that still needs a look. The always-true return and the callback contract stay the same. A test should pin down that a null URL reaches the generator as "" and that a non-null URL is passed through unchanged. I should also check how the generator behaves with an empty URL, since it presumably builds something like a QR code from it.